The phone verification screen's coroutine lambdas rely on placeholder helper classes for coroutine singletons, result checks, suspend lambdas and state flows, and they write to the validation state through opaque single-letter methods behind casts. They should use the standard Kotlin and kotlinx.coroutines types directly, so the code builds against real libraries and can be read and maintained.

Today PhoneTextLambda imports CoroutineSingletons, MutableStateFlow, ResultUtils and SuspendLambda from an unnamed package. invokeSuspend calls ResultUtils.throwIfFailed on the resume value. It then casts screen.validationState to MutableStateFlow and calls a method named m with null plus a new PhoneInformationalMessage wrapping the text. It is unclear what m's extra null argument means. The intent is a plain value assignment. ResetStateLambda does the same with l(null). I am moving to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow. The write becomes screen.validationState.setValue(...), which drops both the cast and the puzzling argument. Function2 gets explicit Object type parameters so the raw type goes away.

For setValue to compile without a cast, validationState on PhoneVerificationViewModel probably needs to be typed as a MutableStateFlow, and I still need to check that. The same sweep covers ResetStateLambda, PhoneStateCombiner and PhoneInputViewModel. Behaviour should stay the same: a failed result still throws before any work is done, and each emitted text still becomes a PhoneInformationalMessage. A test should confirm that emitting a text puts a message with that text into validationState, and that a failure result passed to invokeSuspend is rethrown.